The image and rich-media ad modules each register their own banner and interstitial impression detectors, taken from separate factory holders. So two ad formats that should count impressions the same way can drift apart. Both formats should use one shared source: banners get the "created" detector and interstitials the "impressed" detector. The shared service factory's fields should also follow a single naming style, so that this wiring is easy to check and keep aligned.

Today the registrar's image case registers the state machine under moduleName, plus two detectors under the literal names "ImageModuleInterfacebannerImage" and "ImageModuleInterfaceinterstitialImage". These come from ServiceFactory's imageAdStateMachineFactory, createdImpressionDetectorFactory and impressedImpressionDetectorFactory. The rich-media case registers its detectors under "RichMediaModuleInterfacebannerRichMedia" and "RichMediaModuleInterfaceinterstitialRichMedia", but pulls them from ModuleFactories.bannerImpressionDetectorFactory and interstitialImpressionDetectorFactory. The rich-media interactor factory looks those detectors up by the same literal strings, choosing banner for kind 0 and interstitial otherwise. So the lookup keys already line up, and only the source of the detectors differs between the two formats. I'll point the rich-media registrations at the same ServiceFactory detector factories the image module uses. Banner maps to the created detector and interstitial to the impressed one. I'll also switch these references to constant-style names, matching how other registrars now refer to ServiceFactory.

The literal registration names stay exactly as they are, because the interactor factories fetch by those strings and a rename on one side would break the match. Rich media keeps RichMediaFactories.stateMachineFactory for its state machine, so only the detectors move. The ServiceFactory fields have to exist under the new names. Any remaining users of the old field names, or of the ModuleFactories detector fields, still need a look, and those fields may become dead. A test should resolve each of the four detector names from a populated registry. It should check that the banner entries for image and rich media come from the created factory and the interstitial entries from the impressed factory.